The draw-mode selection dialog and its dismiss callback are misspelled ("Dissmiss", "Ondismiss"), and the image-option helper has an unclear name (XimageOptionUtils). This makes the code harder to read and search, and invites more typos in new callers. The dialog, its callback and the image helper should have correctly spelled, descriptive names. Behaviour stays exactly as it is: the camera preview still shows the photo and hands the chosen draw mode on.

CameraPicPreActivity loads the captured photo from "file://" + path. It clears the loader's disk and memory caches first and uses the no-cache display options from XimageOptionUtils. showSelectDialog opens DrawModeSelectDialog and registers a DrawModeSelectDissmissCallback through setOndismissCallback. When onDissmiss reports a code other than -1, it posts a DrawModeSelectEvent with that code and the path, then finishes the activity. Nothing here is broken in behaviour; the problem is the names. I'll rename the callback interface to DrawModeSelectDismissCallback with onDismiss, the dialog setter to setOnDismissCallback, and the helper class to ImageLoaderUtils, keeping getNoCacheImageLoaderOption as it is.

This is an app, not a library, so I'd rather rename everything outright than keep deprecated aliases. Old and new spellings existing side by side would only add to the confusion. The interface, the dialog's setter and the utility class have to be renamed in their own files, and every other user of them has to follow. The compiler will catch any I miss. Similar misspellings remain elsewhere, for example WorkPageClickCallback still declares onDissmiss, so those need a separate look. A test should pin down that the behaviour is unchanged. A dismissal with a code other than -1 posts a DrawModeSelectEvent carrying that code and the path, then finishes the activity. A -1 posts nothing. The preview still loads through the no-cache options after the caches are cleared.